The launch flow for React pages passes its intent extra and bundle keys ("url", "host", "module", "page", "data") as literal strings scattered across the main activity, the base activity and its delegate. The literals have to match exactly, or a page fails to open. These keys should be defined once and shared, so a typo cannot silently break page launching.

Right now MainReactActivity puts the start URL into the intent under the literal "url" before calling super.onCreate. The delegate's initLaunchOptions reads that same literal, removes it, and rebuilds the launch bundle under "host", "module", "page" and "data". Nothing ties the writer and the reader together except matching spelling. The delegate is also switching to shared constants from BaseConstant, including the "default" component name and the bundle suffix. So MainReactActivity has to use BaseConstant.URI_URL too. Otherwise the key it writes could drift from the key the delegate reads.

I'm changing only the key reference, not the value or the order. The extra must still be set before super.onCreate, because the delegate reads and removes it during that call. The thing to test is that MainReactActivity still launches its page: the delegate finds the URL, builds the host, module and page extras, and does not show the open-failure toast.